The Weex bootstrap calls Pexode through opaque method names like do__4, do__2 and for__3, so nobody can tell what image-decoder setup is happening. The calls should use Pexode's descriptive names for setting the bytes pool, preparing with the application, and checking mime-type support, with no change in behaviour.

Today the bootstrap builds Phenix, then hands the Phenix bytes pool to Pexode, prepares Pexode with the application, and enables PhenixNetworkLoader. It then computes supportWebP as true only when Pexode reports support for both DefaultMimeTypes.WEBP and WEBP_A, and passes that into the image strategy. All of this goes through Pexode methods with unclear names (do__4, do__2, for__3). The order and arguments are fine; what is missing is readable names. I want to call setBytesPool, prepare and canSystemSupport instead. Which name matches which old call depends on that mapping being right on the Pexode side, and I still need to check it, along with any other callers of the old names.

The order of the calls and the AND of the two mime checks must stay the same, because the WebP result is fixed once at init. A test, or at least a manual check, should confirm that isSupportWebP returns the same value as before on a device with and without WebP support.